The private method that opens the camera on a preview surface in CaptureBarcodeActivity is named with a stray "2" suffix. No other camera-init method exists, so the suffix implies a second variant that isn't there. Readers are misled by it, and comments that refer to the method repeat the same confusion. The method should have a plain name, and every call site and comment should use that name consistently.

Right now initCamera2 takes a SurfaceHolder. If the holder is null it throws IllegalStateException, and after that it checks cameraManager.a(). It has two callers. One is the resume path, where hasSurface shows the surface survived the pause. The other is surfaceCreated, which sets hasSurface the first time and then calls it. Comments name it in two places: in the javadoc about holding a result until the decode handler exists, and in the surfaceCreated comment about the hasSurface flag and the null-holder case. The "2" suggests a sibling, but this class has no other camera-init method, so the suffix only adds noise.

The method is private, so renaming it to initCamera touches nothing outside this file. I change the declaration, both call sites and both comments in one pass, so no comment keeps pointing at a name that no longer exists. I'm choosing a rename over adding an alias or wrapper, because a wrapper would keep the confusing name alive. Behavior stays identical. That includes the null holder that surfaceCreated only logs before the method throws, which I'm not touching here. No test should see a difference, because nothing outside the class can call a private method. The existing flow of resume plus surface creation opening the camera once per surface is what should still hold.